The pre-order confirmation in the checkout flow builds its notice from a separate contingency type, while other notices use the shared notice model. It should produce the same notice data as the rest of the app, so that all notices are handled uniformly.

Right now confirmPreOrder in CheckoutPresenter reads the PRE_ORDER_CONFIRMATION setting from orderRepository. When that setting is not null, it builds a ContingencyInfo from the OrderDetails fields, starting with last name, email and phone. NoticeData already covers notices generally, with a title, subtitle, description, button label and NoticeType, and it implements Typed. So the pre-order path is the only place that keeps its own model. I plan to give NoticeData a full constructor that takes every part the confirmation supplies. It will chain to the existing five-argument constructor, then set imageUrl, buttonUrl, linkLabel and maxDisplayCount. The presenter then only swaps the type and the import, and the argument order stays as it is.

Doing it this way avoids a builder chain in the presenter. It also keeps the mapping from OrderDetails fields in one place. The parameter order of the new constructor has to match the order of the existing call exactly. The first seven of them are Strings, so the compiler won't catch a mismatch among those. Whatever consumes the result of confirmPreOrder, and any other users of ContingencyInfo, probably also need to move to NoticeData, and that still needs checking. A test should check that each OrderDetails value ends up in the intended NoticeData field, and that the type is set.